In the news view model, the event backing the public `startAutoSlide` accessor is named `showProgress`, which suggests a progress indicator instead of the banner auto-slide it actually drives. Rename it so the name states its real purpose, without changing behaviour for observers.

Right now `NewsViewModel` declares a `SingleLiveEvent<Unit>` called `showProgress`. It is exposed through `startAutoSlide`. `setLoading(true)` calls `showProgress.clear()`, and `setLoading(false)` calls `hideProgress.clear()`. Anyone reading `showProgress` would expect a spinner. It really acts as the trigger that starts auto-sliding, so the name misleads. I want to rename the backing field to `startSlideEvent` and point `startAutoSlide` at it. Callers that observe `startAutoSlide` keep working unchanged. `hideProgress` has the same naming problem on the `stopAutoSlide` side, but I'm leaving it out of scope here.

The rename covers three places: the declaration, the getter, and the `setLoading(true)` branch. The field is public, though, so some other file might reference `showProgress` directly. I should search the project before I finish. The existing behaviour stays as it is, and that includes calling `clear()` on it. A test should check that `setLoading(true)` still goes through the same event that `startAutoSlide` returns.